Other code, such as the backup and restore helpers, needs to read every stored habit regardless of status or dates, and to write a modified habit back. Today the repository offers neither. Both operations should be available there, and writing a habit back should refresh the home-screen widgets, as saving a habit already does.

HabitsRepository wraps the Room DAO reached through HabitsDataBase.migration1To2().getHabitsDao(). Its queries are scoped, probably to status or date ranges, so there is no single entry point that returns every row. I want a static getAllHabits that forwards to the DAO's getAllHabits. The DAO's return type apparently doesn't match List<HabitsEntity> directly, so I cast through a raw List. That compiles but gives up type checking. I should confirm the DAO really returns HabitsEntity elements, or a ClassCastException will surface later in callers. That is why I'm adding the java.util.List import.

For writes, I'll add update(HabitsEntity), which calls the DAO's updateHabit. It then calls d1_2.F(HabitsApplication.instance), the same widget refresh that saveHabit is meant to trigger, so the widgets don't go stale. It's unclear what d1_2.F is beyond that refresh, so I'll check it before relying on it. A test should confirm that getAllHabits returns rows of every status and that update persists field changes.